The request builders pass bare integers to the MxmlNode child-adding calls: 4 marks a text child and 2 marks an element child. ProfileRequest carries a comment to decode them, and most other request classes have none. Readers have to remember the codes, and a swapped 2 and 4 is easy to miss in review. I want every request class to name the node kind it means, so the XML-building code reads plainly. The XML produced must stay exactly the same.

ProfileRequest builds its request node from eight child elements: platform, osversion, client, device, charset, screen, language and partnerid. Each one calls createElement, then addChild(4, value) to put the text inside, then addChild(2, node2) to hang it under the request. The only clue to what 4 and 2 mean is the comment "4: text child, 2: element child". Other request classes use the same codes, and only PreviewRequest has a comment on them. RegisterRequest, UpdateRequest, SyncedRequest and PreviewRequest call addChild. LoginRequest, LocateRequest, ArrayListRequest, ListRequest, ChargeRequest, DeleteRequest and RequestBase call attach, and LoginRequest, LocateRequest and ArrayListRequest also call setText. Any of them could swap the two and still compile.

My plan is to have MxmlNode expose named constants TEXT and ELEMENT and to use those at every call site in every request class. I won't wrap the eight create/fill/attach triples in a helper here. A helper would change the shape of each method. Named constants keep each call where it is and only make the argument readable. An enum would be stricter, but it would mean changing the signatures of addChild, setText and attach, which is a bigger step. The constants must keep the values 4 and 2 exactly, or the element tree comes out wrong. Once the names explain themselves, the comment in ProfileRequest can probably go.

Nothing should change at runtime. A test should build each request, at least ProfileRequest with known DeviceInfo values, and compare the serialized XML against what the old code produced. That includes the child order and the text inside each element.